Several Robolectric activity tests put the device's position into a given state themselves: a GPS fix, only a network fix, or no fix with providers off. Each does it with its own copy of LocationManager shadow calls, coordinates and imports, and the copies have started to differ slightly. The test driver should offer these position states directly, so each test says which state it wants in one line and every test sets it up the same way.

In OilShareInDayBookActivityTest the unlock check needs a network-only fix. Today the test fetches the LocationManager from RuntimeEnvironment's application, clears the last known GPS location, builds a NETWORK_PROVIDER Location at AppDriver.LATITUDE and LONGITUDE, and sets it as the last known network location. ShareInDayDetailActivityTest does the same thing through driver.current(). The "no fix" setup is copied across OilBeginUseCarActivityTest, BeginUseCarActivityTest and OilShareInDayOrderDetailActivityTest with small differences, and only some copies disable NETWORK_PROVIDER. AppDriver already simulates a GPS fix when it starts. I'm moving that into a public gpsLocation() and adding networkLocation() and loseLocation() next to it, all working on the driver's app. Then the tests call the driver instead of the shadows.

A shared helper fits better than a per-test-class utility because AppDriver already owns LATITUDE, LONGITUDE and the startup GPS fix. For the two tests that saved and later restored the old GPS fix, restoring becomes gpsLocation(), which simulates a fresh fix at the same coordinates. In this file, networkLocation() clears GPS and sets the network fix exactly as the inline code did, so the assertion that tapping appoint_btn reaches UploadCarInfoActivity should keep holding. Once the inline code is gone, the shadowOf, Context, Location, LocationManager and RuntimeEnvironment imports are no longer used and can come out.